Member API endpoint paths are currently looked up from AppConstants2, while the rest of the app's configuration lives in AppConstants. This applies to card verification, book downloads, scan requests, FAQ, analysis and sync. Having two constant holders for the same kind of value is confusing and splits maintenance. All of these callers, including the book verification screen, should read their URL paths from the single AppConstants class.

Right now BookVerifyActivity builds two signed member-API URLs. One is for card verification and one is for fetching book download paths. Each is made by appending AppConstants2.CARD_VERIFY_URL or AppConstants2.DOWNLOAD_BOOKS_URL to AppConfig.getMemberApi(), then passing the result to StringUtil.buildSignedUrl. The same appending of a path to AppConfig.getMemberApi() runs through the scan, FAQ, analysis, member-question, following-service and sync request classes. I want one constants class, so every reference moves to AppConstants. That means swapping the import and the qualifier at each use site. A wrapper or alias would leave the duplication in place, so I won't add one. The request-building logic, the headers and the signing stay exactly as they are.

What else has to change: AppConstants has to expose every path these callers use under the same names, such as CARD_VERIFY_URL, DOWNLOAD_BOOKS_URL, SCAN_VIDEO_URL_PATH, FAQ_MARK_READ, MEMBER_QUES_PATH and the rest. Those entries probably need to be moved over, and I still need to check that AppConstants doesn't already define any of these names with different values. I also need to search the whole project for remaining AppConstants2 references before retiring it, since some callers are in files I haven't touched yet. A useful test compares each built URL before and after the switch. It should assert that the resulting strings, for example the card-verify and download-books URLs, are identical, so no endpoint silently changes.